Two bugs on the transaction and statistics screens. First, when adding an entry, a user can pick "Расход", choose an expense category such as "Продукты", and then switch to "Доход". The expense category stays selected even though it is not in the income list, so the entry can be saved with a category of the wrong type. After a type switch the selection should be empty, so saving is refused with the usual "fields not filled" message. Second, the statistics chart for an account with no entries should still show its zero point in the income colour, not draw nothing.

In the category picker helper, the selected category lives in a remembered slot. It is created as a null state only when the slot is empty, meaning on first composition. When the user switches between expense and income, the list of categories passed in changes, but the slot keeps its old value. The stale "Продукты" therefore survives into the income form, and saving treats it as a filled category. The fix is to ask the composer whether `list` changed, using `impl.changed(list)`, and to recreate the null state when it has, as well as when the slot is empty. I considered clearing the selection from the type buttons instead. Keying the reset on the list is more local, though, and covers any path that swaps the list. I need to call `changed` before `nextSlot` so the slot order stays stable.

For the chart, the draw function computes `yScale` by dividing the drawable height by `yRange`. With no entries `yRange` is probably 0, so the division gives infinity or NaN and the point vanishes. I will guard it: a zero range gives a scale of 0, which puts every point on `baseY`. That is the natural zero line for an empty account.

Tests: in the empty-fields job I extend the flow with amount 250, "Расход", "Продукты", "Доход", "Сохранить". It must show "Поля не были заполнены. Транзакция не добавлена". In the statistics test, which I run in native graphics mode, after switching to the ₽ account I render the decor view to a bitmap. Then I count pixels of exactly 0xFF2E7D32 in the band between the "ВЫБЕРИТЕ СЧЕТ" and "ДОХОДЫ И РАСХОДЫ:" labels, and assert that the count is above zero. That colour is probably the income colour, so I still need to check it against the chart settings. The count pins down that something is drawn in the income colour, not where.